The P7 diagram generation needs to check known flow gaps, and it has no way to do so today. Builds list the logical sinks where a cascading fault is known to occur and the ones where an expected data flow is known to be missing. When a diagram run finds a gap that nobody listed, it should fail loudly. When a listed gap no longer shows up in any analysis, the run should warn, so the list stays honest. The run also needs C++ symbol names demangled cheaply across many views, and it needs a stable order for analysis types and depths in its per-view summary.

This helper file already carries the pure logic behind the P7 diagrams. That includes stigLogicalSinkGapPresent, which takes a StigKnownGapKind, plus the DAG walking that uses VisitState. The diagram task is gaining a large run action, and that action needs several plain value types and decisions. I want these to sit beside the existing helpers rather than inside the Gradle task. There they can be tested without a project or ExecOperations. The gap kind the existing function takes belongs here as well. Whether a definition of it exists elsewhere that would clash still needs a look.

The core new decision is the comparison of observed gaps against the configured known ones. Each observation records the gap kind, the logical sink symbol, the sink ASIL, whether the gap is present, and the analysis file it came from. I key the known lists by kind. Known faults belong to CASCADING_FAULT, and required flows belong to MISSING_EXPECTED_FLOW. That way a symbol listed as a fault does not excuse a missing flow at the same sink, or the reverse. A present gap whose symbol is not known for its own kind becomes a PostconditionViolated at HIGH severity. Its message names the sink and its ASIL and is tied to the analysis file. A known symbol with no present observation of the same kind is stale. It becomes a MODERATE violation with no file, because it is about the configuration rather than one analysis. If several analyses observe the same unknown gap, each one yields its own problem. That seems right, since each file is a separate place to look.

Next, the demangling. The task will ask for demangled names view by view, and calling the external demangler once per symbol would be slow. So I keep a cache behind a batch resolve function. A preload takes the wanted symbols as a set and resolves only the uncached ones in one call. It stores an answer for every missing symbol, and a symbol the resolver did not return maps to itself, so it is never asked for again. Preload reports new, cached and total counts for logging. The single-symbol look-up falls back to a one-element preload. After that the cache always holds the symbol, so the nullable return is only defensive. Passing resolve in as a function keeps the class free of process handling and easy to fake.

A view counts as demanglable when its construct's mangled name starts with the Itanium prefix "_Z". The candidate is simply that mangled name. Keeping both as small functions gives the task one place that decides what is worth sending to the demangler.

The remaining pieces are value types the task passes around. There is a completeness violation with its severity, the configured source and sink instruction ids of a data-flow diagram, and a logical sink's symbol and file slug from the endpoint sidecar. There is also a presentation projection, which pairs a merge mode and title with an optional single logical sink. For the per-view summary order, analysis types sort by their folder name and depths by declaration order. This matches the path layout in StigAnalysisPaths.

Tests should cover the gap evaluation first. A present gap that is unknown gives HIGH with the file attached. A known and present gap gives nothing. A known but absent gap, or one observed only as not present, gives MODERATE. A symbol that is known under the other kind is still reported. For the demangler, a second preload must not call resolve for cached symbols, an unresolved symbol must demangle to itself, and the counts must add up.